The scan-result screen crashes when the bind response comes back with an empty user list, or with data that has no device object. This happens both when the screen first shows the result and in the second place that reads the same response. It should show no phone number in these cases and not crash, because an unbound device scan is a normal case.

In ScanDeviceResultActivity, the phone number comes from bindResult.getData().getUserList(). The code checks that the list is non-null and then calls users.get(0) right away. An empty list throws IndexOutOfBoundsException on that call. The same condition also calls getDevice().getId() without checking getDevice(), so a missing device gives a NullPointerException. The next if statement in each block already guards getDevice(), but the phone check does not. The comment above the first block even says it expects a non-empty list, which is the wrong assumption.

The fix is to add !users.isEmpty() before get(0) and a null check on getDevice() before getId() in both copies of the condition. That matches the guard style the file already uses. I considered pulling the two copies into a shared helper, but that is a bigger refactor than this bug needs, so I'll only fix both conditions and update the comment. When the list is empty, phone stays "". A list whose first element is null is still skipped. Tests should cover an empty user list, a null device, and a normal response that still shows the first user's phone.